The feed item screen test currently covers loading an item and its comments, including pull-to-refresh, but says nothing about the favourite (heart) and share buttons on the item's header row. A regression in either would go unnoticed: a signed-in user tapping the heart should see it turn red and the favourite recorded on the server, and a second tap should restore the grey colour and clear the favourite. Tapping share should open a system chooser whose text ends with the item's link. The test should cover these behaviours end to end.

The existing test in FSFeedItemFragmentTest opens the item screen against the fake server from ServerTestBase, checks the rows, swipes to refresh and reads back the comment "That colour is lovely". It stops there, so the heart and share buttons have no coverage. I want to extend that same test rather than start a new one, because the screen is already loaded with item "10" and its list is at hand, so adding the interaction steps avoids repeating the setup.

Favouriting probably needs a signed-in user, so I set a current Facebook Profile with id "fb-9" before tapping. I reach the heart through the header row via the existing row helper, click it, and then wait for the text colour to become sysRed, since the server round trip is asynchronous. Asserting straight after the click would be flaky. Once red, I check that server.favourites("fb-9") is exactly the singleton "10", which proves the right item was sent for the right user. The second click must return the colour to sysGray and empty the favourites set, which pins down toggling and not just setting. I wait on "not red" rather than "gray" so the wait ends on any change, and the following assertion then names the exact colour expected. The view holder can be rebound after a state change, so I add a small heart helper that looks up position 0 afresh each time instead of holding a stale view reference. The favourites accessor on the fake server needs a check that it exists and returns a set.

For share, the click should start an ACTION_CHOOSER intent. I read it from the shadow application's next started activity, unwrap EXTRA_INTENT, and check that EXTRA_TEXT ends with "/feed/item/10". Matching only the suffix keeps the test free of any host. New imports are assertTrue, ContextCompat, Profile and Collections.